Several menu and dialog fields in GameCanvas have names that misdescribe them. These include helpLines, pendingInput, inputRepeatX, inputRepeatY, inputHold, menuSelection and dialogTargetX/Y. That makes the menu wheel and overlay text hard to follow. They should get names that match their roles, and the tests that read them by name must keep working.

In GameCanvas, menuSelection holds the current page number, not a selection. It is pushed onto menuStack as a 4-bit page. pendingInput carries action bits: 0x20 switches state, 0x40 opens a page, 0x60 pops back. inputHold counts up to 512 while the wheel closes. inputRepeatX picks the wheel entry and inputRepeatY is the wheel's angle. dialogTargetX is compared with dialogY to tell when the page is open, so it is a Y position. helpLines holds whatever lines the overlay shows. My plan is menuPage, pendingAction, wheelEntry, wheelAngle, wheelProgress, overlayLines, dialogClosedY and dialogOpenY. I will keep behaviour exactly the same.

The tests read these fields reflectively by string, so the compiler won't flag stale names. Every num("…") and get("…") call must be updated by hand. That includes this stage-select test's two overlayLines checks and GameHarness's settled(), selectedEntry(), page() and pageOpen(), plus ContinueTest and StartTest. A missed string would likely fail the lookup, so I'll run the whole suite to confirm it still passes unchanged.